The sales-by-product report code, like the other report DAOs, treats the currency list it gets from the report filter as if its element type were unknown. Every place that reads a currency's id or name first casts the element to MonedaTO by hand. The casts are noisy and repeated. Worse, a wrong element type would only surface as a runtime failure while a report is being built, not when the code is compiled. I want these reports to read currencies from the filter directly, with the element type known at compile time. Report SQL and output must stay exactly as they are.

In this DAO, both report queries loop over filtro.getMonedas() by index. For each currency, the loop appends a LEFT JOIN subquery filtered on that currency's idMoneda and aliased "m" plus the index. When reading results, each "m" column is paired with the currency name taken from the same list position. At all four of these spots, the element is cast to MonedaTO before getidMoneda() or getmoneda() is called. That only makes sense if the filter's list is raw or untyped. The other report DAOs that change alongside this one drop the same casts, and two of them also drop casts to ImpuestoTO on getImpuestos(). So the filter's lists are probably being given proper element types, and the casts here become redundant.

My approach is to drop the casts and call the getters straight on the list elements. I do not plan to add local typed variables or helper methods. The loops stay index-based on purpose. The "m" + i aliases in the SQL and the "m" + i lookups in the result set both depend on list order, so the currency label for each amount must still come from the same index. Nothing about how the SQL string is built changes; idMoneda is still concatenated into the WHERE clause just as before. Once the casts are gone, the MonedaTO import in this file is probably unused, and I still need to check that and remove it if so. The other DAOs that share this filter need the same cleanup.

The key risk is that the typed list does not actually hold MonedaTO everywhere it is filled. Under the old code, a mismatch would throw a ClassCastException at runtime; now the compiler should catch it. Callers that fill the filter still need a look. A test should build a filter with two currencies in a known order and check two things: the generated SQL has the right idMoneda per alias, and each result's moneda label matches its "m" column, for both the live and historical queries.